The hot backup started from the client can hang forever. When pg_dump writes enough to its standard output or standard error, the backup never completes and never reports its result. The helper should always return and report success or failure.

Right now BackupHelper starts the script through rt.exec(scriptPath) and then goes straight to pr.waitFor(). It never reads either of the child's output streams. If pg_dump or the wrapping script writes more than the OS pipe buffer holds, the child blocks on the write. Our thread meanwhile blocks in waitFor, so neither side can move forward. The exitVal check never runs, so the user gets no status at all.

The fix is to drain both streams before waiting. Reading one stream to the end and then the other could still deadlock if the unread one fills first. So I read stderr on a small background thread and stdout on the calling thread, then call waitFor. ProcessBuilder.redirectErrorStream would merge the two streams, but that means moving away from rt.exec, so I keep the existing call. The output is simply discarded. An IOException on the stderr thread is ignored, because the exit value still decides the outcome.

A test should drive the backup form all the way to a visible status message rather than hanging. The menu test is probably the place to extend for this.